The dialogs in the conversation list still fetch their strings through the old StringUtils.getString call. That covers the delete-conversation confirm and the quit-group confirm. The rest of the app is moving to the current StringUtils string, toast and screen helpers. These dialogs should use the current helper as well, so the code builds against the updated utilities and the shown text stays the same.

In WDConversationAdapter, showDeleteConfirmDialog and showGroupConfirmDialog fill CustomDialogNew through StringUtils.getString. The delete dialog sets the title, content and confirm-button text. The group dialog sets its content text, and its confirm label stays the hard-coded "确认". Other files are moving the same pattern to StringUtils.getString2, including the meet-room and yule link managers and InteractMessageAdapter. So this adapter should follow, and the old call is probably on its way out. I'll switch each StringUtils.getString in these two dialogs to getString2 and keep the same resource IDs: R.string.confirm, delete_conversation, dialog_exit_button and confirm_quit_chat.

I could wrap getString locally instead, but that would leave this file out of step with the others. The dismiss listeners and deletion-on-confirm behaviour stay as they are. I still need to check that getString2 returns text for a resource ID in the same way, and whether other getString calls remain elsewhere in the file. A test should confirm that both dialogs show the expected localized title, content and button text.